The diary card content writes its compound key hash through a helper in app.util.HashUtils. Neighbouring card and dialog composables use a different method name on that same class for the same job. I want the diary card to use the one shared key-hash update routine the other composables are moving to. That keeps the pattern consistent and lets the extra helper be retired.

Today DiaryCardContent writes the compound key hash at two places. It first checks that composer.O_3 is set or that composer.K() differs from the hash. If so, it calls HashUtils.updateIfDifferent with the hash, the composer, the hash again and setCompoundKeyHash. EmotionCardContent has the same call, while ImagePreviewDialog reaches the same step through HashUtils.updateCompositeKeyHash. That gives two names for one operation. I will point every site at D.W_2.p, the routine the sibling files are switching to. It takes the same four arguments in the same order. I considered keeping HashUtils as a thin wrapper, but that keeps the naming split and an extra layer for no gain. So I drop the call and the import here, and the HashUtils class probably goes once no caller is left. That still needs a project-wide search.

The guard around the call does not change. The hash is still written only when O_3 is set or the stored value differs, so the comment about an unchanged hash not being rewritten stays true. Both call sites must change together: the top-level container and the row that uses compoundKeyHash2. Otherwise the import cannot go. A test should compose the diary card and check that the key hash is written on first composition. It should then recompose with an identical hash and check that nothing is rewritten.